The drawer's visualizer row test only proves that a dialog appears when the record-audio permission is missing. It does not check what the dialog says, what Cancel does, or whether turning the visualizer on actually saves the setting and creates a visualizer. The main screen's test class covers some of the same ground, so the coverage is split and overlaps. I want the menu test to pin down the whole flow: the permission prompt, Cancel leaving everything off, and enabling that persists and sets the visualizer up. The privacy row check should only confirm that the right screen is launched.

Today the visualizer test in MenuFragmentTest forces `MainActivity.virtualizerOn = false` before it starts. It clicks `enableVitulizerBtn` and asserts that the latest `ShadowAlertDialog` is showing and the flag is still off. Then it dismisses the dialog by hand, so the real Cancel path never runs. After granting `RECORD_AUDIO`, it checks only the switch and the static flag. Nothing confirms that the choice reaches preferences or that a visualizer object exists. MainActivityTest also has visualizer tests and an `@After` that sets `virtualizerOn` back to true. The two classes poke the same static from opposite sides, and that is fragile.

I am moving the visualizer coverage into the menu test, since the row lives in the drawer. I am dropping the forced `virtualizerOn = false`. Cancel is supposed to turn the visualizer off, so the test should prove that rather than set it up in advance. With the MainActivityTest reset going away, no other test pushes the flag back to true. For the dialog, I will cast the latest one to `android.app.AlertDialog` and compare its message with `R.string.permission_tip`. I will press `BUTTON_NEGATIVE` instead of calling dismiss, then idle the looper. After that I expect the dialog gone, the `isVitulizer` switch unchecked and the static flag false.

For the enabled state I will add two checks. The `is_vitulizer` boolean in the `setting_preference` shared preferences must be true. MainActivity's private `visualizer` field must be non-null, which I will read by reflection because nothing exposes it. Reflection ties the test to a field name, but it is the simplest direct evidence that setup happened. The final click must still turn everything off again. Since the test now relies on the real Cancel handler, I need to confirm that the negative button is wired to a click listener that clears both the switch and the flag.

The privacy part currently builds `PrivacyActivity` from the started intent. It then asserts that the content view's first child is a TextView showing a fixed policy address. That ties a menu test to the page's layout and contents. I am reducing it to checking the started activity's class name, matching how the feedback row is checked. With the unused `TextView` import gone, the `AlertDialog` and `DialogInterface` imports come in. Whether the privacy page's contents are asserted anywhere else still needs a look.